Inlining fails when one node call's outputs are passed straight in as the arguments of another call, as in f(g(n)) where g returns two values and f takes two inputs. The mismatch is only printed as a stack trace, and inlining carries on with a wrong input mapping. Nested calls like this should inline correctly, and a genuine argument-count mismatch should stop processing with an error.

Right now ReplaceVariableVisitor takes the argument list from nodeArgsMapping for the call id and compares its size against node.getInputVars(). An argument that is an inlined call producing several outputs probably ends up there as a single TupleExpr. So f(g(n)) has one argument against two inputs. The LustreException is then thrown and caught in the same place, printStackTrace runs, and the loop goes on mapping inputs against too few arguments. I'll flatten the arguments first: each TupleExpr adds its elements, and any other expression adds itself. Only then does the size check run. Flattening only one level is enough for the case at hand. Reshaping the tuple wherever it is built would reach other callers, so I'd rather keep the fix local.

I'll also let the constructor throw LustreException, so a real mismatch actually stops inlining. Every place that builds a ReplaceVariableVisitor still needs a look, so the exception gets declared or handled there. The test should inline top with q = f(g(n)) and check that the output contains "f_0_z = (g_0_a + g_0_b);". The test-suite reader splitting on "\n\n+" seems to go with this too.